When a site being added already sits in the opposite list, the confirmation dialog says "Remove it from the Allowed list first." That reads like an instruction to go do it manually, yet the dialog offers Yes and Cancel. The prompt should ask whether to move the site for the user.

The conflict dialog for a site already in the other list (Allowed or Blocked) uses "Remove it from the … list first." Yet RulesJobsTest shows it is already a confirmation. Clicking "Yes" moves learning.example so that site("learning.example") becomes 0. Clicking "Cancel" leaves games.example at 0. The message contradicts the buttons, so the fix is wording only: phrase it as a question, "Remove it from the Allowed list and add it here?" (and the Blocked equivalent), rather than changing the flow to force a manual removal.

The string lives elsewhere, probably in a resource or in the code that builds the dialog. I need to change it there for both list directions and check any translations. The tests should pin the exact new text in both directions. The existing Yes and Cancel outcomes stay as they are, showing that the behaviour is unchanged.